When a transfer between warehouses (the GuideDialog2 dispatch) is saved, its lines are stored with an empty Código. The window identifies each line's product only by its code, held in productCode. Because Código is stored empty, the invoice built from that guide also shows an empty code. Dispatch to a customer does not have this problem: its lines keep their code and get their product resolved. Transfer guides should store each line's code the same way, and also the product when that code matches one in the catalog, so the saved guide and its invoice show the code the user typed.

At present, guardarDespacho begins with a loop over g.lines. For each DocumentLine that has no productId and a non-empty productCode, it calls CatalogService_().findProductByCode. If a product comes back, the loop sets productId and code from that product. If code is still empty afterwards, it falls back to productCode. saveDispatch is the transfer path. It goes straight to guardarComo(ID,g,g.tipo) and then rewrites MovimientoStock, without doing any of that. Transfer lines therefore reach the database with the empty code the window left them, and probably with productId 0 as well. That would mean no product link for any stock movement built from them, but that part still needs a look.

The fix is to run the same normalization on the transfer path. I don't want a second copy of the loop inside saveDispatch, because the two would drift apart. Instead I'll move the loop into a small static helper that takes the Usuario and the DispatchGuide. guardarDespacho will call it where the loop used to be. saveDispatch will call it first thing, before guardarComo, so the lines are complete when they are written. I'm keeping the helper's signature on DispatchGuide because both callers already hold one. The comment moves with it and now speaks of both guide windows.

The edge cases stay as they are today. A line that already has a productId is not looked up again, so a code set elsewhere is not overwritten. A line with an empty productCode is skipped. When the lookup finds nothing, the line still gets productCode as its code, so the typed text is kept even for unknown products. The lookup runs before guardarComo, and that matters: stock movements built later in saveDispatch from the saved document could depend on productId. That dependency should be checked, though the ordering is right either way.

The test should build a transfer guide from an existing fixture (Guias7Test.conP1). It should set tipo and documentType to PAPER_GUIDE, put "P1" in the first line's productCode, and save it through saveDispatch with an empty movement vector. Then it reads Codigo from DetalleDocumento for the new document id and asserts it is "P1". That pins the regression: before this change that column comes back empty.